The splash launch screen's view model does not do what launch needs. When the app is launched, it posts a result as soon as language content arrives, and it ignores whether any texts are stored. The first-launch server-setting sync and the launch-event update run their checks, but then drop every value they get back. The exposed result is also loosely typed, so observers get no clear outcome. On first use, launch should wait for the config and the texts. On later use, it should succeed at once and refresh them. The sync and launch-event results should actually be acted on.

Right now LaunchViewModel wires its steps through helpers with unclear short names: a_2, s_2, n_2, c0_2, o0_2 and a few single-letter methods. The work that is meant to happen sits in callbacks that do nothing. In syncServerSettingOnFirstLaunch, the four LaunchStepSource singles (locations 4, 1, 3, 2) are zipped with a two-argument function whose body is empty. The success callback on that zip is empty too. In updateAppLaunchEvent the success callback is empty. In the LaunchAppAction branch, the language content is treated as a List<TrackingType> and thrown away, and _result is set from userPreferences and appId whatever came back. _result and result are typed o0_2<Any?>, so observers can't tell what a launch result is.

The need is behaviour, not just naming. The zip has four sources, so the combiner should take four arguments in the order the array gives them. The object from location 4 comes first, then the booleans from locations 1, 3 and 2. I'll make that a named Function4, SyncServerSettingCombiner, turned into the array function with Functions.toFunction and passed to Single.zipArray. The success side gets SyncServerSettingOnResult(this), so the view model can act on the combined outcome. For updateAppLaunchEvent, the comment on location 0 says it reads the launch count but never calls onSuccess. So the success consumer, UpdateAppLaunchEventSuccess, is probably not reached from that step, and the error consumer that only prints stays as it is.

For the launch action, the stored language content is really a Map<String, String>, not a list. Its emptiness is the signal I want. If texts are stored, this is a later use: succeed at once and refresh. If none are stored, this is the first use, which has to wait for the config and the texts. Rather than setting _result straight from the Maybe callback, I'll hand p1.isNotEmpty() to CallAllLaunchApi(this, appId), so the whole decision lives in one place. _result becomes MutableLiveData<LaunchResult?>, a real type in place of Any?. BaseEventViewModel takes a type argument now, which for the moment is Any.

I could keep the short-named helpers and just fill in the empty lambdas. But every call site here already means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Single.create, Single.fromCallable, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Writing those names makes the threading and error handling readable. The separate callable single stays apart from the zip so that neither waits on the other, and I'm renaming it ClearTrackingCallable. Function1Consumer has to implement io.reactivex.functions.Consumer instead of f_2, so that ConsumerSingleObserver and MaybeCallbackObserver accept it. The other api interfaces returning Single instead of ErrorUiState move in the same direction.

There are some edge cases. Function1Consumer passes on whatever value arrives, with no check against T, so the map type on the launch callback has to match what allLanguageContent really emits. That needs a look. If the Maybe completes without a value, only EMPTY_ACTION runs, and no result is posted. I should check whether CallAllLaunchApi or its caller covers that case. Errors on the zip and on the callable go to ON_ERROR_MISSING, so they are not handled in this view model. Every observer still goes into disposables, through UiUtils2.addDisposable or disposables.add, so clearing the view model still cancels them.

A test should check several things. The combiner should receive the four step results in the order location 4, 1, 3, 2. A non-empty stored map should lead to the immediate-success path, and an empty map to the waiting path. result should end up holding a LaunchResult. The callable should run even when the zip has not finished. Location 0 should not trigger the launch-event success consumer. All subscriptions should be disposed when the view model is cleared.